DriverAdapter and several sibling adapters refer to their row layout, text styles and padding dimension by raw integer literals such as 2130968686 and 2131362174. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, for example when a resource is added, removed or reordered, which gives wrong styling, wrong heights or crashes at runtime. Every such literal should refer to its resource by name, so the code reads clearly and keeps working across rebuilds.

At present DriverAdapter returns the constant 2130968686 from getLayoutID. It styles the departure-time and rrule spans with TextAppearanceSpans built from 2131362174, 2131362181 and 2131362176. The deferred runnable trims bottomLine's height by getDimensionPixelOffset(2131296435). Each of these is a resource ID that was resolved at one build. The generated R values are not stable between builds, so a later change to the resources can make a literal point at an unrelated style or layout without any compile error. The cure is to use the symbolic R references. Then the compiler ties each use to a named resource and fails loudly if that resource disappears.

I need the right name for each number. I match them by how they are used and by the same numbers in the other adapters. 2131362174 always styles a label like "出发时间:", so it becomes R.style.span_label. 2131362181 styles the value after it, so it becomes R.style.span_value. 2131362176 styles the rrule text only, so it becomes R.style.span_rrule. 2131296435 is the item padding shared with ChengKeInvertRequestAdapter, YaoQingAdapter and ShengQingOrderAdapter, so it becomes R.dimen.pinche_sub_lu_item_padding. The layout becomes R.layout.driver_adapter. For the substitution to compile, those resources must exist under those names in the resource XML, and DriverAdapter may need an import of the app's R class. Both still need a check. I make the same substitution in the sibling adapters so that no raw IDs remain anywhere.

Behaviour should not change, because each name is meant to resolve to the resource the number pointed to. A useful check is an instrumented test that inflates a DriverAdapter row and checks two things. First, the time and rrule spans carry the expected TextAppearanceSpans. Second, bottomLine's height equals timeKmDetail's height minus the padding dimension.